When a receipt link carries a date the Jalali calendar conversion cannot handle, such as a server placeholder like "0001-01-01 00:00:00", the receipt screen does not display properly. The receipt should still open, showing that date text exactly as received.

The formatter parses the raw date into a LocalDateTime, takes its LocalDate and hands that to PersianCalendar.fromGregorian. It then builds the Persian day, month name and year, plus an HH:mm time. A placeholder like year 1 probably falls outside the range the conversion table covers, so fromGregorian throws. Nothing catches that exception, so one odd field breaks the whole receipt. The method already returns the trimmed raw string on other early exits through i_2.trim(raw), so falling back to the same value keeps the behaviour consistent. I'll catch RuntimeException only around the conversion call and leave parsing and time formatting as they are.

The test should open a receipt whose date is "0001-01-01 00:00:00". It should check that this exact text appears and that the rest of the receipt still renders, for example the Persian-digit reference number. I'll pull the receipt-link setup into a helper shared with the existing test.